The static field in assistant_class that holds the open flashlight camera is called camManager. The name suggests a CameraManager, but the field actually holds an android.hardware.Camera instance. That misleads anyone reading the class or the tests. The field should have a name that says what it is, with no change to how the torch turns on or off.

Right now assistant_class keeps a public static Camera called camManager next to its Camera.Parameters. open_camera opens it only when it is null and reads its parameters. The release path stops the preview, releases the camera and sets the field back to null. The torch on and off paths set the flash mode, apply the parameters and start the preview. None of that logic is wrong. The only problem is the name: "manager" points to the newer CameraManager API, and this class does not use that API. I want a plain rename to camera, which matches the type and matches the local variable the tests already use.

A rename is the right size of change. Wrapping the field in an accessor or making it private would be a bigger change, and the test class reads it directly. Because the field is public static, every outside reference has to change too. FlashlightTest reads assistant_class.camManager in at least two places, and other callers still need a search. The existing tests should keep passing unchanged apart from the new name. They check that the flash mode is FLASH_MODE_TORCH and that the shadow camera ends up released.